When the photo/video gallery detail panel is opened without a content id (for example, navigating with empty parameters "{}"), it crashes instead of showing the header. The panel should still open and let the user tap the header's return button to get back to the content list.

Today ContentDetailPGLCommonLayout assumes a content id is always present. The parameter parser does params.put(kv[0], kv[1]) for every key/value pair, so a pair without an '=' value throws on kv[1]. blockMetadata is computed as Content.getContentType(mContentId).equals(...), which probably throws when the type lookup returns null for a missing id. drawLayout builds a PhotoPageAdapter from mContentGPL whenever the view is non-null, even when no gallery was loaded. I'd rather guard each of these spots than reject the navigation up front. The header and its return button come from the parent's drawLayout, so the panel stays usable with no gallery.

So I skip value-less pairs, flip the equals so the constant CONTENT_TYPE_VGL is the receiver, and build the adapter only when mContentGPL is non-null. The same guard covers a failed load. A test should navigate to LAYOUT_PANEL_ID_CONTENTPGL_DETAIL with "{}". It should assert the detail layout is on screen, tap photo_header_return_button, and assert ContentListLayout is back.